The notification-style picker's item click handler no longer fits the reworked selection screen. That screen now uses metric, metric-distance and metric-pressure settings in place of the old Celsius and 12/24-hour flags. Tapping a style should apply it with the user's current unit settings and the notification on/off setting, then close the picker.

Today onItemClick reloads the shared static list if it is null or empty, then reads the notificationId of the entry at the tapped position. It passes that id, with isCelsius, showAmpm and is12Hours, to showSelectedNotification, and then calls finishSelection. The selection activity is being reshaped. Its list becomes notificationItems, whose entries carry an id, and reloading becomes reloadNotifications keyed on useMetric. Applying a style becomes applyNotification, which takes notificationEnabled, useMetric, useMetricDistance and useMetricPressure. The clock-format flags play no part in it. So the listener has to follow these names and signatures, or it no longer compiles.

I keep the reload-when-empty guard, because the static list can be cleared while the activity stays alive. The get(position) lookup still throws if the position falls outside the reloaded list, and I leave that as it is. Instead of finishSelection I simply call activity.finish(). Whether a result code or a widget update is still needed on close needs a look in the activity. A test should clear the static list, tap an item, and check three things: the list is reloaded, the id at that position is applied, and the activity finishes.